The `onTransparentMsg` override in the phone-play callback uses the opaque parameter names `p0`, `p1` and `p2`. This makes the debug log and the message handling hard to read and easy to get wrong. The parameters should carry names that say what they hold: code, message and package name. Behaviour stays the same.

Today `onTransparentMsg(p0: Int, p1: String?, p2: String?)` forwards all three values to `super` and logs them. It returns early when `p1` is null; otherwise it passes that string to `handleTransMsg` on the UI thread. The log template already labels them "code", "msg" and "packageName", so the meaning is known, but the names never say it. A reader has to map p1 to msg by hand. I am renaming the parameters to `code`, `msg` and `packageName` and updating the `super` call, the log interpolation and the null check on `msg`.

The types, the log text, the early return and the `runOnUiThread` dispatch all stay the same, so behaviour does not change. Kotlin only warns when an override's parameter names differ from the supertype's. Callers that pass named arguments to this method would probably need a look. This is the same tidy-up I'm doing elsewhere, such as renaming `getSpKey2` to `getSpKey`. A test only needs to confirm that a non-null msg still reaches `handleTransMsg` and a null one is ignored.